Several names in the phone code no longer say what they hold or do. A `2` suffix sits on the speakerphone check and the audio-mode setter. Fields and getters on the application class are mislabelled: a network connection is called a call notifier, and a ringer getter is called an audio router. This misleads anyone reading or changing the in-call code. The names should match their meaning, with behaviour left exactly the same.

In this screen, the speaker button's click handler and the routine that refreshes the controls both call `PhoneUtils.isSpeakerphoneOn2`. The `2` implies a second variant, but there seems to be only one speakerphone query, which reads the `AudioManager`. Elsewhere, the same kind of drift shows up on the application class. A field named `callNotifier` holds a `NetworkConnection`, and `callManager` holds the `CallNotifier`. `getAudioRouter` returns the `CallRinger`. `getActiveCall` returns the active account's `Phone`. The static `onRequestFailed` fires when an account result arrives. I'm renaming each of these to what it actually is.

This is a pure rename, so keeping every reference consistent matters more than anything clever. In this screen it means only swapping the method name in two call sites. Everywhere else, every user of the renamed fields, getters and methods has to move together, including `TouchLock`, `CallNotifier`, `PrePlaceCallActivity` and `PhoneUtils` itself. Callers of `onAccountStateChanged` probably live in other files and need a look too. A clean build is the main check. Beyond that, toggling speaker and mute during a call should behave exactly as before.